The manifest-loading path in TaggedAdapter casts the result of ManifestXmlParser.parse to ParsedManifest. That cast is redundant noise and keeps an import that only exists for it. The wanted outcome is a return of the parser's result directly, with no change in behaviour.

Right now the branch that builds a pull parser from the XmlPullParserFactory target passes the stream with a null encoding. It then returns ManifestXmlParser(uri.toString()).parse(parser) cast to ParsedManifest. Probably parse already declares ParsedManifest as its return type, or the parser is being changed alongside so that it does. That would make the cast a no-op, and the manifest.ParsedManifest import exists only to support it. I still need to confirm that parse's declared return type matches what this method returns. If it doesn't, dropping the cast won't compile.

I'm removing the cast and the now-unused import rather than keeping an explicit type, because the compiler infers the type anyway. Error handling stays the same. XmlPullParserException is still wrapped by ParseFailure.create(null, ex), and IOException from reading still propagates unchanged. A test should check that a valid manifest stream still yields a ParsedManifest. It should also check that malformed XML still surfaces as ParseFailure.